Each tip screen plays a click sound through a MediaPlayer, but leaving a screen (pressing back, then the activity being destroyed) never frees that player. Opening and closing tips again and again leaks native media resources. Every tip screen should release its click sound when it is torn down, and the existing back-navigation test should confirm this for every screen in Tips.SCREENS.

Today the back test only opens each screen in Tips.SCREENS, calls onBackPressed and checks isFinishing. Nothing checks what happens to the screen's MediaPlayer afterwards, and the screens probably never call release() on it in their lifecycle. Finishing an activity does not free a MediaPlayer, so the player and its native resources stay alive until garbage collection, if they are freed at all. The fix belongs in the screens themselves: each one needs to release its player in onDestroy. Releasing in onPause or onStop is a poor fit because the same activity instance can come back and play the click again. I still need to look at each screen class to see how the player field is declared. Every screen has to be covered, not just some of them.

For the test, the helper that opens a screen does not hand back its controller, so I build each screen with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, which I need to drive pause, stop and destroy after the back press. To get the player without adding an accessor to every screen, I look through the screen's declared fields for one of type MediaPlayer and read it by reflection. This assumes the field can be read from the test package; if it is private, I will need setAccessible. Once the screen is destroyed, the test checks that shadowOf(sound).getState() is ShadowMediaPlayer.State.END, which is the state after release(). If a screen has no MediaPlayer field, sound stays null and shadowOf fails, so the test also shows when a screen has no click sound at all.